One test in the AddEditPaymentViewModel tests is no longer wanted. It saves an approved card, waits for the screen to finish, and checks the result code and the result intent extras that go back to the calling payment-methods screen. That end-to-end check of what the screen hands back is not something this view-model test suite should pin down. The test, and the imports that only it uses, should go. The remaining view-model tests should keep running unchanged.

Right now the test class drives the view model through a `saveCard` helper. That helper sends an `AddCreditCardRequest` and routes the reply to `viewModel.onCreditCardSaved` or `viewModel.onPaymentError`. One test, `savedCardFinishesTheScreenWithTheResultExtras`, goes past the view model. It waits for `screen::isFinishing` through `BackendRule.waitFor`, then uses Robolectric's `shadowOf(screen)` to read the result code and result intent. From the intent it takes an `AddEditCreditCardResponse` keyed by the `EditPaymentMethodsActivity` extra names, and it asserts the message "Your payment method was added.", the credit-card type, a false edit flag, and no origin card. So it is really checking the contract between the activity and its caller, keyed by hard-coded extra strings, not view-model behaviour. It also depends on the backend text and on the finish timing.

I'm deleting the test outright instead of rewriting it to check something narrower, because the view-model tests that are left already cover what this class is for. Once it is gone, several imports are used only by it: `shadowOf`, `Activity`, `Intent`, and `AddEditCreditCardResponse`. Those come out too. `View`, `ViewModelProvider`, `PaymentMethodType`, and `AddCreditCardRequest` stay, because the helper and the other tests still use them. I still need to check whether `assertEquals` and `assertFalse` are used by the remaining tests. If they are not, those static imports are dead as well. The `saveCard` helper itself stays, since other tests probably call it.

No new test replaces this one. If the result-extras contract needs to be pinned down, that probably belongs in an activity-level test, and I'd look at whether one already exists.